Our code still calls the LibVLC wrapper through its old method names for subtitle delay, DVD title and chapter index, and title count. The wrapper now uses libVLC's own naming: spu delay, title, chapter and title count. The player activity, the delay controls and the tests need to follow the new names so the project builds again and works as before.

The player activity reads the current title and chapter with getCurrentTitleIndex and getCurrentChapterIndex, and it checks getCountOfTitles before it shows the DVD title button. The subtitle delay control and its increase and decrease listeners call getSubtitleDelay and setSubtitleDelay. The LibVLC class now names these getTitle, getChapter, getTitleCount, getSpuDelay and setSpuDelay, so every call site has to be renamed. I'm leaving behaviour alone. The delay listeners still add or subtract 100000 µs and write the result back, and the title and chapter dialogs still preselect the current entry. Keeping thin wrappers under the old names would just hide the drift, so I'm renaming the calls directly. Audio delay keeps its current name.

The test activity has to track the same renames. After clicking subtitle_minus it should read -100000 through getSpuDelay. After picking title 1 and chapter 2 it should read them back through getTitle and getChapter. Any test double for LibVLC probably needs the same methods, which I still need to check.